On the video detail screen, the download progress listener attaches too late. The screen is told about a download only when it has finished, so it cannot follow a running download and shows no progress until the end. Some downloads also fail for videos whose server file name is very short, because the local path they map to sits in a folder that does not exist yet. Both should work: progress should be visible from the start, and short-named files should download.

Right now DownloadTracker puts a new Download into the downloads map and starts it on the thread pool executor. It calls completeListener.onDownloadComplete only in the task's post-execution step, after progressListener.onDone. The screen uses that callback to attach its progress listener to the task, so the attachment comes after the work is done and no progress ever reaches it. I could add a separate "started" callback. But the listener's only real use is to attach, so I'll move the existing call to just after downloads.put and before executeOnExecutor. The task is then in the map when the screen looks it up, and no progress can fire before anyone is listening. I'll rewrite the interface's doc so the name no longer hides that it now means "registered", and update the class doc to mention the per-id map and VideoCallback progress. Callers that relied on the old timing to mean the file exists still need a look.

The second failure comes from ShareUtils.buildVideoFile. When the server file name has fewer than six characters before the dot, the built name reaches back past a "/", so the file points into a subfolder that was never created. Rather than change how names are built, which could rename files users already have, I'll call mkdirs on the parent before opening the connection. Tests should check that the listener fires before any progress, and that a short file name downloads and gets recorded.